The code reads the logged-in user id from UserSession in many different ways: instance.userId, holder.get(), holder.getInstance(), get(), obtain(). These don't agree with one accessor. AppScope and the view-model request helpers should all fetch the current user id the same way, so the session API can be relied on and maintained.

In AppScope, four request builders read the user id through UserSession.instance.userId just before building the JSON body. It goes in as "userId" in the first two and "followUserId" in the other two. Other callers reach the same value through holder.get(), holder.getInstance(), holder.instance.getUserID(), get() or obtain(). Several of these paths probably don't match what UserSession actually exposes. The one accessor I'm settling on is getInstance().getUserId(). I could keep the instance property style the code already uses here, but most of the other call sites reach for methods, so the method form gives me one convention everywhere.

The value is still read at call time, inside each builder, so a change of login between calls is picked up. I'll leave the map keys alone. Some sibling helpers also rename paging.page to pageIndex and move the request import to app.network. Those need checking against the paging and network types. A test should pin that each request carries the session's current user id under the existing keys.